On the home page, tapping the "my tasks" or "my applications" shortcuts, or the add buttons (the regular one and the small one in the collapsed header), does nothing. The click handler is wired up but empty. Users should land on the applications list: the task view for "my tasks" and their own applications for "my applications". The add buttons should open the screen for choosing an application type. Without this, the home shortcuts are dead ends.

HomePageFrg already lists all the relevant ids in its @OnClick annotation: iv_add, iv_add_sm, ic_mytask, tv_mytask, ic_myapply, tv_myapply and others. But the onClick body is empty, so every tap is swallowed. I plan to switch on view.getId() and give each icon/label pair one shared case. My task and my apply both open MyApplyActiv, with a "roadNumb" string extra set to "1" for tasks and "0" for applications. MyApplyActiv takes that extra as a string (the new test builds its intent with putExtra("roadNumb", ...)), so I pass string values, not ints. Both add buttons start ApplyClassifyAct. The other annotated ids (scan, pay, code, search and so on) stay unhandled for now. I only fill in the routes that have screens ready, and adding a default branch isn't needed.

I considered a separate listener per view. The single annotated method is already the pattern here, so I stay with it. I need imports for Intent, MyApplyActiv and ApplyClassifyAct. A test should click each shortcut on the fragment and check the next started activity's component and its roadNumb extra ("1" vs "0"). It should also check that both add buttons resolve to ApplyClassifyAct.